The test helpers have copies all over. Several test base classes and single tests each define their own loop that drains the app's pending screen starts before a tap. They also each define their own "wait for a toast with this text" helper, under different names. The copies drift apart and are hard to find. Each of these should exist once, in a shared place that every test reaches.

In GoodsAppTest, forgetStarts loops on Phone.nextStarted() until it returns null, so the next start looked at belongs to the tap. The same loop appears as skipStarts in Accounts, as forgetStarts in MessageAppTest, and inline in WalletTest and PartnerTest. The toast wait is also repeated: toasted in GoodsAppTest, Accounts and MyGiftTest, and toastSays in WalletTest. Every copy polls ShadowToast.getTextOfLatestToast() for 10000 ms. Draining starts is really about the phone's record of started screens, so it belongs on Phone as Phone.forgetStarts().

The toast wait is test-side waiting on Robolectric shadows. It goes to AppTest as a static toasted, which every base class extends. That makes the local copy in GoodsAppTest redundant, and WalletTest's calls change to toasted.

The behaviour must stay exactly the same: drain until null, and the same 10000 ms wait with an exact text match. Any subclass that still calls an unqualified forgetStarts or skipStarts needs updating, including MyGiftTest, which inherited the method from MessageAppTest. The existing goods, wallet, gift and login tests should keep passing unchanged, which confirms the tap is still followed to the right activity.